Two tests in HomeDetailJobTest, beauticianPage and beauticianTabsSwipedBeforeReplies, each open the beautician page with the same sequence of steps. Both log in, click the sub-layout of the first staff row on home, and build BeauticianActivity from the intent that the main activity started. Any change to how the page is reached has to be made in both tests, and more beautician tests will probably be written the same way. I want that setup written once so the tests read as what they check, with no change in behaviour.

Today both beauticianPage and beauticianTabsSwipedBeforeReplies begin with the same four lines. They call logIn() to get a MainActivity, then click the view home_listview_item_textview_layout_sub in row(staffList(main), 1). Then they pass started(main, BeauticianActivity.class) to Robolectric.buildActivity and call setup().get(). After that, neither test uses main again. Only the BeauticianActivity b matters for the assertions and for the waitUntil calls. So the setup can be pulled out into one place without changing what either test observes.

I'll add a private helper in the test class that does those three steps and returns the built BeauticianActivity, with a short doc comment saying it opens the page from the first staff row on home. I'm keeping it local to this class rather than putting it in HomeJobTestBase. Only these beautician tests need it, and the base class already supplies the pieces it uses: logIn, row, staffList, click and started. Each test's first line then becomes a single assignment to b. The later lines stay exactly as they are: the name check, the count waits, the ViewPager swipe to item 1.

The order of steps must not change. The click has to come before started() reads the intent that the main activity launched, and the activity must still go through setup(), so its lifecycle, and therefore its network requests, run as before. No other file depends on this. There is nothing new to test. The two existing tests are the check that the refactor left behaviour unchanged.